The chat SDK's main client does not behave as apps expect. The messages flow never reflects what is stored, so sent or received messages do not show up. Socket errors never reach the error flow. A resent message is reported as delivered before it has actually been sent. An operator's typing event overwrites the operator's status instead of setting a typing flag. Apps also cannot refer to the client type directly. I want the messages, error and operator flows to report accurate state, a resent message to show as sending until the server accepts it, and the client type to be public while it stays constructed only by the SDK.

Right now `PririNor` is an internal class. Its `init` block sits above the declarations of `_messages`, `_operator` and `_error`. It starts coroutines on `Dispatchers.Default` that collect socket messages, operator changes, operator typing, message-update events and read events. Because Kotlin runs initializers in textual order, those coroutines can start before the state flows they touch exist. Nothing in this class ever writes to `_messages` from storage, and nothing writes socket errors into `_error`. A consumer waiting on `messages` for a NOT_DELIVERED or DELIVERED entry would wait forever, and `error` stays null after a dropped connection.

I'll move `init` below the flow declarations and note in a comment why it has to stay there. The subscription bodies go into small collector objects that take the client. The set of subscriptions becomes: messages from the database into `_messages`, new socket messages, operator changes, operator typing, and socket errors into `_error`. The separate collectors for `observeMessageUpdates` and `observeReadEvent` no longer start here. I still need to check where delivery and read updates get applied so they aren't silently lost. The collectors need to reach the repositories and the private flows, so `socketService`, `messageRepository`, `clientRepository`, `settings`, the backing flows and the `handle*` methods become internal. Because `read()` will call it from another file, the `readMessage` extension has to go from private to internal. The class itself becomes public with an internal constructor. Apps can name the type, but only the SDK can build it. I considered keeping the subscriptions inline, but once they're split out, internal visibility is the least exposure that still works. The no-argument `start()` stops being an override and becomes a plain member. I should check that `IPririNor` no longer declares it.

There are two logic bugs. In `resendMessage` the message is set to DELIVERED before `inboxMessage` runs. If the inbox fails, the catch sets it back, but an observer briefly sees a false DELIVERED. The status should be SENDING during that window, and the comment needs to say the same. In `handleOperatorTypingEvent` the typing status is copied into `status`, which clobbers the operator's presence. It belongs in a `typing` field, and the domain `Operator` probably needs that field added. Typing is still dropped when no operator is set yet.

The inline update lambdas for attachments and messages become named update values, such as an upload-sent update built from the response and shared not-delivered updates. `inboxMessage` gets named rethrow and failure handlers. The behaviour has to match the old lambdas exactly. A failed upload marks the attachment NOT_DELIVERED and rethrows. A successful one stores the server path, mime type, name and size. A missing client key is still rethrown so that sending and resending mark the message NOT_DELIVERED. Fetch success keeps saving fetched messages.

One edge case is an attachment whose upload failed. Its `link` is still the local path, and `AttachedFile.fromDb` rebuilds the file from it on resend. The file has to survive a failed upload and be deleted only after success.

Tests should run against a stub chat server. Sending while disconnected should yield one NOT_DELIVERED message and a `MissedConnectionException` in `error`. After reconnecting, resending should produce one DELIVERED message with the same id, and the server should receive the text once. An attachment should end up with a server link, its temp file should be removed, and the bytes served should match. Fetched messages should keep the server's unread state until `read()` is called.